The registration screen, like several other activities, is written against short names that don't match the public APIs of the Android support library or RxJava. Its superclass is `android.support.v7.a.u`, and calls look like `rx.h.a(...)`, `.a(...)`, `.b(...)` and `f()`. The code can't be built against the real libraries, and it is very hard to tell what each chain does. I want these screens to use the actual AppCompat, RxJava and support fragment APIs with readable method names. Countdown, code request, the dialogs and registration must keep working exactly as they do now.

RegisterActivity currently extends `android.support.v7.a.u`. Every reactive call goes through one-letter methods. The loaders for districts and schools end in `.a(...)`. The code request ends in `.b(...)`. The resend countdown is built as `rx.h.a(1, TimeUnit.SECONDS).b(60).a(AndroidSchedulers.mainThread()).a(...)` and stored in an `rx.v`. The grade picker gets its fragment manager from `f()`. These names say nothing about intent, and they don't exist on the published AppCompat or RxJava classes. The file imports `rx.android.schedulers.AndroidSchedulers`, so it is clearly meant to build against the real libraries.

The letters don't map one-to-one to real methods. In the countdown chain `.a` means `interval`, `observeOn` and `subscribe`, and `.b` means `take`. Elsewhere `.a` and `.b` both mean `subscribe`. So I can't do a mechanical rename. I have to read each call by its arguments and position. A `TimeUnit` argument on the static entry point means `Observable.interval`. A bare count means `take`. A scheduler means `observeOn`. A subscriber object at the end means `subscribe`, which returns an `rx.Subscription` where the code stores it. The superclass becomes `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`, which is what `DialogUtils.newInstance` needs for the grade dialog. I don't want a thin alias layer that keeps the old names working. That would preserve the unreadable call sites, which is the very problem.

Behavior must not shift. The countdown still ticks every second for 60 ticks on the main thread, and its subscription still goes into `subscriptions` so it stops in onDestroy. The register call still reads page-1 fields at submit time and is added to `subscriptions` before the button is hidden. Province loading still starts from id "0". Grade items keep the order from getGrades(). I'll be careful not to swap a `take` for some other count-based operator, since that would silently change when the countdown ends.

The same pattern runs through the other activities. WorkingActivity, PKActivity and WrongQuestionRedoActivity also extend `android.support.v7.a.u`. Their back-press dialogs use `android.support.v7.a.t` with `.a/.b` for title, message, cancelable, buttons and create. Picasso calls there use `.a` for load, placeholder and into. One scheduler is spelled `rx.a.b.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`. In those dialogs, `.b` with the cancel string is the negative button and `.a` with confirm is the positive one. Getting that backwards would make "confirm" cancel. Other activities probably share the pattern and need a look too.

For verification, the project has to compile against the real support library and RxJava. After that I'll check the key behaviors. The get-code button disables, counts down 60 seconds and is tracked for cleanup. The grade dialog opens with the right items. Registration submits the current field values. In the quiz screens, back shows a dialog where only confirm leaves.